The post detail screen is written against the old Java-style accessors of the post, config, ad, share and empty-comment beans. Those beans now expose plain Kotlin properties, and the screen no longer compiles against them. The check that decides whether to show the bind-phone prompt before commenting also goes by a different name on almost every screen, which makes the gate hard to follow and keep consistent. I want the post detail screen to build again and use the current bean API and the single shared bind-prompt check, with no change to what users see or can do.

Today PostDetailActivity reads and writes its beans through explicit accessor calls: getId(), isFavourite(), isCollected(), setCollected(), getCommentCount() and setCommentCount(), getShareUrl(), getContentType() on the detail ad, getForbiddenComment() and getForbiddenCommentTips() on the config, setFailed() on emptyCommentBean, and setTitle(), setDesc(), setCover() and setShareUrl() on ShareBean. The beans behind these calls now expose Kotlin properties, so the explicit getter and setter methods are gone and every one of these call sites fails to resolve. Before commenting, the screen also calls ReviewPromptState.shouldShowBindDialog(). Sentence, subject and user detail screens each call the same gate under another name: shouldBindPhone, shouldShow, shouldPrompt, while the history screen also calls shouldShowBindDialog. All of those are being merged into isBindRequired().

The fix is a mechanical move to property syntax. post.id, post.isFavourite, post.isCollected, post.commentCount, post.shareUrl, post.title, post.summary and post.cover replace the getters. Assignments such as post?.isCollected = isCollected, it.commentCount = count + 1 and emptyCommentBean.failed = isError replace the setters. ShareBean's apply block assigns title, desc, cover and shareUrl directly. I could add thin compatibility getters on the beans to leave this file alone, but that keeps two ways to reach the same field and works against the point of the conversion. Rewriting the callers is cleaner, and the sibling screens are being treated the same way.

The bind gate gets the same treatment. I call ReviewPromptState.isBindRequired() here and leave the `== true` comparison as it is. That keeps the condition's shape while the name changes, and I don't need to make assumptions about whether the return type is nullable. The order of the comment gate stays the same: login first, then the forbiddenComment check with its toast of forbiddenCommentTips, then the bind dialog.

The nullable cases need care. commentCount can be null, and both onCommentsChanged and onDataUpdated still treat null as 0 before subtracting or adding one. isFavourite is a nullable Boolean, so the `!= true` and `== true` comparisons in the favourite result handler and in the click toggle must stay exactly as they are. Otherwise a null state would flip the wrong way. isCollected still falls back to false when the collect dialog is opened. shareUrl keeps its isNullOrEmpty guard so the failure toast still shows instead of a broken share dialog. The targetId fallback of `post?.id ?: 0L` stays in both the post-switch path and the default-post path, and forbiddenCommentTips keeps its non-null assertion, the same as before. One point still needs checking. For a Kotlin property named isFavourite or isCollected, the setter is used as `isCollected = ...`, so I have to confirm the bean really declares these as vars with the is-prefix names and not as something like `favourite`.

Other files change alongside this one. The sentence, subject, history and user screens switch to isBindRequired(). SubjectDetailActivity also moves to emptyCommentBean.failed. GDTManager's nextSequence becomes a function call, and tagsBean's name refresh becomes refreshTagNames(). Any remaining callers of the old ReviewPromptState names elsewhere in the project probably need the same rename before everything builds.

Nothing here should change behaviour, so a test should pin down the existing behaviour. Adding a comment raises the shown count by one, and deleting one lowers it by one, both starting from a null count treated as zero. A favourite click flips the star before the request is sent, and a failed request restores the earlier state. The bind dialog appears only when the gate says a bind is required, and it comes after the comment-ban check. The share bean carries the post's title, summary, cover and share URL. A post without a share URL shows the failure toast.